The command-list menu canvas is hard to read because several names say nothing about what they hold. A public boolean is called fullScreenOnly, yet on Sony Ericsson devices it only records that the switch to full screen is postponed. The cache of rotated label images is called htStrings. The menu-toggle check compares against a bare 53 where the numeric-5 key is meant. The touch-pad input handler has similarly misleading names. Please rename these so a maintainer can follow the code without guessing, and keep behaviour exactly the same.

Today the constructor sets commandsLabelWidth to -1. Then, if DeviceIdentifier.isSonyEricsson() is true, it sets fullScreenOnly to true; otherwise it calls setFullScreenMode(true) at once. So the flag does not mean "only full screen". It means "full screen still has to be applied later", and the name deferredFullScreen says that. The Hashtable htStrings maps text plus colour to rotated Image objects built with Sprite.TRANS_ROT90 or TRANS_ROT270, so labelImages fits better. In handleMenuKey the literal 53 is the numeric-5 key code, so I compare against Canvas.KEY_NUM5 instead. I leave 27 as it is, since it has no named Canvas constant.

This is a pure rename, and the risk is in the callers. The flag is public, so other classes probably read or clear it. Most likely that is a paint or show handler that finally calls setFullScreenMode, and every reference there has to change together with this file. I still need to search the project for fullScreenOnly. labelImages is private, so only the two uses in the rotated-label branch change. In TouchPad the flag active is really "ignore events until release (event 5)", so I rename it ignoreUntilRelease. The constructor parameter midlet1 becomes midlet, and this.midlet then keeps the field distinct. Any external reads of TouchPad.active need updating as well.

No behaviour should change, so a test only has to show the old outcomes. On Sony Ericsson the canvas is not put into full screen in the constructor, and on other devices it is. Key codes 27, 53 and the configured aMenuSetting still toggle menuOpen. A rotated label drawn twice with the same text and colour reuses the cached image. A touch-pad press after construction is swallowed until event 5 arrives.